The routing web view client no longer builds against the web view package it depends on. The logging type it imports is now named differently, the URL-loading action takes differently named arguments, and the way an executor is built from a URL handler has changed. The client should compile again against these APIs and route URLs and actions exactly as it does today.

RoutingWebViewClient imports `Logger2` from the logging package, but the logging sink there is now the `Logger` interface. I import it under the alias `Logger2` rather than renaming every use in this large class, which keeps the fix small; the members it calls (d, v, i, w, e) probably match what the class already uses, but I still need to check. In `onUrlLoading` I pass named arguments to `urlLoadingAction.invoke`, and those names must now be `urlHandlerExecutors` and `webview` instead of `urlHandlers` and `webView`. The arguments themselves, the client's executor list, the web view and the request, stay the same. Only the labels change.

In `createUrlHandlerExecutor`, the top-level `urlHandlerExecutor(urlHandler, actionExecutor)` is now an extension on `UrlHandler`. It takes the callback as `resultListener`, so I call `urlHandler.urlHandlerExecutor(resultListener = actionExecutor)`. `UrlHandlerExecutor` is now public, though `createUrlHandlerExecutor` is private, so its return type compiles either way. The nullable first parameter in `setActionExecutor`'s callback probably has to line up with the client's `actionExecutor` type, and that still needs a look. A test should pin down two things: that `onUrlLoading` passes the client's executors and the web view through to the action, and that an executor built from a handler reports matches to `actionExecutor`.